The keyboard button code uses misleading names. The field `cornerRadius` is not a corner radius at all: it holds the height of the key face below the spacing band. The two draw methods are called `draw` and `draw2`, which says nothing about what each one paints. Rename them so readers and subclasses can tell what they mean, with no change to what is drawn.

Right now `KeyboardButton` declares `cornerRadius` next to `keyWidth` and `keyHeight`. `KeyFace` sets it to `keyHeight - spacing` and uses it to centre the primary label at `spacing + cornerRadius*.5f`. It also uses it to fit the text size, and `FormulaEditActivity` uses it to size and place the secondary popup. Anyone who reads it as a radius will misuse it. The same goes for `draw`: its own doc comment says it paints only the outline, while `draw2` paints the face, pressed state and labels. So I rename the field to `faceHeight` and the methods to `drawOutline` and `drawFace`. A comment would not be enough, because the misleading name shows up at every call site.

This is a pure rename, so every reference has to follow. That means `KeyFace`, the angle-mode key's override (which I also rename to `AngleModeKey`), the popup code in `FormulaEditActivity`, and stale comments that mention `draw2`. The keyboard view that calls `draw`/`draw2`, and any other subclasses, probably need updating too, and I still need to look for them. Missing an override would quietly stop it from being called. A test should check that label positions, text sizes and popup bounds come out the same as before.